The image-upload screen points HttpMethods at a hard-coded placeholder host before it uploads, and other screens such as the news list adapter build image URLs from their own fixed host string. Requests and images should go to the server the app is configured for, not to literals in each screen.

Right now the upload setup in pic_selecteddd_simple writes a fixed "http://--/" into the static HttpMethods.BASE_URL just before it builds the OnSuccessAndFaultSub. Because BASE_URL is static, every later HttpMethods request inherits that dummy value, not just this upload. The news list adapter has the same kind of literal baked into its Glide image URL. The cleanest fix is to take the host from one place, rennevia.okhttp3net.okhttp3net.base_url(), instead of inventing another constant per screen.

The static reassignment stays. Removing it is probably a separate decision, and it now sets the configured base rather than a dummy. base_url() appears to return the URL without a trailing slash, so I append "/" the same way the adapter does. If it ever returns one, the result would have a double slash, which is worth checking. Other screens that hard-code hosts probably need the same treatment. A test should check that BASE_URL equals base_url() plus "/" after the upload setup runs, and that later requests still use it.